The API client's members are named for the wrong things. The field called `json` holds the shared HTTP client, while the JSON parser sits under another name. Response bodies are read through an unclear field. Callers should be able to tell the HTTP client, the parser and the response body apart by name, so nobody picks up the wrong one.

Here the byte download gets its client by casting `ApiClient.json.getValue()` to `OkHttpClient`. That is probably a lazily built holder, but its name suggests the JSON parser. The body is read through `response.p`, whose meaning is unclear. I'll fetch the client through an accessor named for the HTTP client and read the body with `response.body()`. Renaming the field alone would still expose the lazy holder and its `getValue()` call at every site. The accessor keeps that detail inside `ApiClient`.

The same client use appears in `FetchBytesCoroutine`, `ParseResponseCoroutine`, `ChatSession` and `ActionRunnable`, so all of them have to move together. The parser then takes the `json` name. The session handler fields get clearer names too. Behaviour should not change. A test should pin down that a missing body still yields an empty array here, and that downloads and media share one client instance.